Several view-binding classes locate their child views through a local helper with an unclear name, `l2.a_2.a`, and at least one other binding uses a different local helper, `l2.ViewFinder`. That makes it hard to tell from the code how each lookup behaves, and different bindings go through different routines. I want the headphone-profile binding, and its sibling bindings, to find their views through the standard androidx view-binding child lookup, so every binding works the same way and is easy to read. Binding must still succeed for a valid layout and still report the first missing view.

Today `bind(View)` in ActivityHeadphoneProfileBinding walks the layout's views in a fixed nested order: the preset EditText, the delete, reset, save and new-profile buttons, the AppCompatSpinner and the info ImageView. Before each lookup it sets `i` to the id it is about to fetch, so the error message can name a missing view. Each lookup calls `a_2.a(view, id)`, casts the result to the expected widget type and stops at the first null. The comment in the code notes that the root must be the layout's RelativeLayout, or a ClassCastException follows. The name `a_2` is unclear, and at least one sibling binding reaches the same kind of helper under another name.

My plan is to call `ViewBindings.findChildViewById` from `androidx.viewbinding` at every lookup site and replace the `l2` import with that one. I am not just renaming the local helper, because the library already provides this lookup and a shared call site removes the split between `a_2` and `ViewFinder`. I keep the explicit casts here as they are. The nesting, the order, the tracking of `i` and the null checks all stay the same. The one thing I still need to confirm is that `a_2.a` really matches the library method: it should return null for a missing id and search beneath the given root in the same way. If it also matched the root itself, or threw instead of returning null, this swap would change behavior, so I will read it before changing anything.

The same swap applies to ActivityProfileBinding and ActivityCustomEqualizerBinding, and probably to the other binding classes too. Once they are all moved over, I will check whether anything still uses the `l2` helpers before deciding whether to remove them. The viewbinding artifact must be on the module's classpath. A test should bind a fully inflated layout and check that every field is set. It should also check that a layout missing one view fails with an error naming the first missing id in the lookup order.